Live components still import `LiveContext` from the old `galmenix.common` package and override the old `onAttach` hook. That hook is being renamed to `onAdded`, and the context now lives in the shared plugin package. Update `LiveInfoPanel` to match, so it compiles and still gets its setup call when it is added to a live context.

`LiveInfoPanel` extends `LiveScene` and does all its setup in `onAttach(liveContext)`. It calls super first, then reads the room via `LiveComponentHelper.roomInfo`, sets visibility, and returns early with no observers bound when the room is missing. The context type and the lifecycle hook are moving: `LiveContext` now comes from `app.galmenix.plugin.context`, and the hook is `onAdded`. Other components such as `LiveNetInfoPanel`, `LiveBarrageComponent` and `PrizeComponent` are making the same rename. If this panel keeps the old import and signature, its override would no longer match and it would probably stop compiling.

The fix is mechanical. I swap the import, rename the override, and keep the `super.onAdded` call first. The body stays untouched, so the early return on a missing room and the ordering of visibility before that return do not change. I still need to check that `LiveScene` itself exposes `onAdded` with the new context type. A test should confirm that adding the panel with no room leaves it hidden and binds nothing, and that adding it with a room binds the info.